Countdown timers in the notification list misbehave. When a row's countdown finishes, the product-status request may carry the ID of whichever row was bound last, not the row whose timer ran out. Recycled rows keep old timers ticking, and those timers can read the wrong list entry. Timers also keep firing after the screen is closing or destroyed. When a date fails to parse, a stale value can drive the countdown. Each row's countdown should act only on its own product, stop when the row is rebound or the screen goes away, and never use leftover state.

Right now each view holder's `bind(position)` creates a `CountDownTimer` held in `timer_hrs`. The old one is cancelled only inside the branch that builds a new one, so a rebind that skips that branch leaves the old timer running against a recycled view. In `onTick` the timer reads `Product_list.get(position)` using the position captured at bind time. The list or the holder may have changed by then. `onFinish` calls `GetProductStatus()`, and that method posts the adapter-wide `product_id` field. Every bind overwrites that field, so the request goes out with the last-bound row's ID. The doc comment on `GetProductStatus` already admits this.

I'll cancel `timer_hrs` at the top of `bind`, so any rebind stops the previous countdown whichever branch runs next. When the timer is created, I capture `product_id` in a final local, and the `Alert_Pojo_Datum` row itself in another. `onTick` will read step and buy status from the captured item, not from a list index. `onFinish` will set `product_id` back to the captured value just before it calls `GetProductStatus()`. I could change `GetProductStatus` to take the ID as a parameter, which would be cleaner. But I'd rather leave its signature alone and keep this change inside the adapter. Restoring the field just before the call works because `onFinish` and binding both run on the main thread, so nothing can overwrite the field in between. I'll update the doc comment to describe that.

For the screen shutting down, both callbacks will check `mContext.isFinishing() || mContext.isDestroyed()`. `onTick` cancels itself and `onFinish` returns without sending the request. That relies on `mContext` being an Activity-typed field, which I still need to confirm. `isDestroyed` needs API 17, and `bind` already carries `@SuppressLint("NewApi")`. In the date-parsing catch block I'll set `mills = 0`, so a parse failure can't reuse a value left over from an earlier row.

A test should bind a holder for row A, then rebind it for row B, and check that A's timer no longer ticks. It should also let a timer finish after another row was bound and check that the posted ID is the finishing row's. It should check that finishing the activity cancels ticking and stops the request. Last, a bad date should leave `mills` at zero.